The sign-in test only checks that tapping the agreement-detail link puts the right "webview_url" extra on the next intent. It never checks that the terms screen actually opens and loads the bundled ServiceAgreement.html page. A broken WebView setup would still pass the test.

Right now the test in SignInTest calls performClick on tv_agreement_detail. Then it reads the next started activity from shadowOf(register) and asserts that its "webview_url" extra starts with the asset path. That only pins down how the intent is built. If the web activity ignored the extra, used the wrong key, or never called loadUrl, the test would still pass. I want the assertion to hold on the user-visible outcome: the page the WebView really loads.

Elsewhere the test already goes through App.next together with clicked(...), so I use the same pair to launch the resulting activity. I look up R.id.webView in it and check the WebView shadow's getLastLoadedUrl against the same file:///android_asset/service/ServiceAgreement.html prefix. That needs an import of android.webkit.WebView for the cast. I should confirm that the terms activity loads the URL during creation, so that getLastLoadedUrl is set before the assertion runs. I keep startsWith so that query strings or fragments still match.